The seek-bar coroutine that drives the premium video player's position label and the expanded player's volume slider does not build. Its supertype cannot be resolved, `Continuation` is imported twice and used without a type argument, and the view fields it touches do not exist on the current layout bindings. I want this class to compile against the current bindings and coroutine types, with no change in behaviour. Dragging the video seek bar should still only update the position text. Moving the volume slider should still set the stream volume, and the slider's dimming and icons should still follow mute.

`VolumeChangeCoroutine` extends `SuspendLambda` with arity 5 and switches on `stateIndex`. Index 0 casts `target` to `PremiumVideoPlayerActivity` and writes a formatted time into the position label; nothing seeks. Any other index casts `target` to `ExpandedPlayerContentView` and calls `setStreamVolume(3, level, 0)`. When the level is 0 it dims the slider to 0.5 alpha and sets both volume icons to the muted drawable. Otherwise it clears `isProgressReset`, restores alpha to 1.0 and sets the unmuted drawable. Three things break the build. The class implements `Nb.SeekProgressFunction`, which I can't resolve. The duplicate `Continuation` import and the bare `Continuation` parameter in `invoke` don't type-check. `timeLabel` and `volumeBar` don't match the binding fields, which are probably `tvPosition` and `sbVolumeControl`.

Since the lambda takes five arguments (scope, seek bar, progress, fromUser, continuation), the natural supertype is the standard `Function5`. I'll alias it as `SeekProgressFunction` so the class declaration still reads the same, and parameterise it as `<CoroutineScope, SeekBar, Int, Boolean, Continuation<Unit>, Unit>`. The second `Continuation` import gets a distinct alias instead of being deleted outright, so the `invoke` parameter can be typed `Continuation<Unit>` under a readable name while the constructor keeps its `Continuation<Any?>?`. I'd rather fix names and types here than add bridging accessors on the bindings. The activity's `layoutBinding` also has to stop being private, because this class reads it from outside.

Behaviour must stay as it is. `fromUser` remains unchecked, so progress set in code is treated like a drag. The mute branch still leaves `isProgressReset` alone. A test should cover three things: index 0 updates the position label and doesn't seek; level 0 gives 0.5 alpha and muted icons; a non-zero level gives 1.0 alpha, unmuted icons and `isProgressReset` set to false.